The dialog button-styling helper `colorButtons2` has a name that says nothing about how it differs from `colorButtons`. Readers of `CutOffDialog` and the other dialogs can't tell what styling they get. Give the helper a name that describes its behaviour, and keep the dialogs looking exactly as they do now.

The extension's doc comment says that once the dialog is shown, the positive button is filled with the accent colour and its text is kept readable. The other buttons use the accent colour for their text. The name `colorButtons2` only says it is a second version of `colorButtons`, so anyone reading `CutOffDialog.onCreateDialog` has to open the extensions file to find out. I'm renaming it to `colorButtonsFilledPositive`, which states the one thing that sets it apart. I'm not merging it into `colorButtons` or adding a flag, because that would change how the call sites read and could alter styling. A plain rename leaves the behaviour untouched.

The function body stays as it is. Every caller has to switch both the import and the call: `CutOffDialog`, `ChangeDeviceNameDialog` and `NotificationTypeSelectionDialog`. I still need to search the project for any other use of the old name. A successful compile is the main check, and a quick look at one dialog should confirm the positive button is still filled.